The Support screen crashes when the customer or sales support phone value from the server ends in a comma with nothing after it, meaning no alternate number. It should show the primary number and leave the alternate phone field empty instead.

When CustomerSupport or SalesSupport contains a comma, the code splits on "," and reads parts[0] and parts[1] into the main and alternate phone fields. Java's one-argument split drops trailing empty strings. So a value like "12345," yields a single element, and parts[1] throws ArrayIndexOutOfBoundsException. A value of just "," yields an empty array, so even parts[0] fails. The contains(",") check guarantees a comma exists, but it does not guarantee two elements.

Passing a negative limit to split keeps the trailing empty strings. That turns "12345," into "12345" and "", and "," into two empty strings. The setText/trim calls then simply show an empty alternate. This is a smaller fix than adding length checks at both call sites, and it keeps the existing flow intact. A leading-comma value like ",123" was already fine, and values with extra commas still use only the first two parts.

Tests should cover "123,", ",", ",456" and "123,456" for both customer and sales support, and confirm that none of them crash.